The click listeners that PhotoFeedAdapter's photo holder wires up have misleading names. The popup's share option uses a "toggle follow" listener, the delete/report option uses a generic "holder click" listener, and the more button uses a "refresh" listener. The names should say what each click does, so the feed code is readable and safe to maintain.

In the photo view holder, moreImage gets a RefreshClickListener. The doc comment on that class says it opens the holder's popup menu, so nothing is refreshed. The popup built there has share as option 1 and delete or report (depending on isOwner) as option 2. Those options are bound to ToggleFollowListener and HolderClickListener, and neither name has anything to do with sharing or deleting. A reader has to open every listener class to learn what a tap does. I am renaming the classes to ShareOptionListener, DeleteOptionListener and MoreClickListener, matching the labels and the button. Their bodies and constructors stay the same, so behaviour does not change. DeleteOptionListener also handles report for non-owners, which the new name does not cover fully. I accept that because it sits beside the delete label.

The same cleanup applies to the other adapters' listeners and to the NotificationAdapter subscriber and its comment. Any other references to the old class names still need a search, because a stale one would break the build. Since this is a pure rename, a test only needs to confirm that tapping more opens the popup and that each option still runs as before.